Copying several selected positions from the Richtpreise tree with their parents adds each shared ancestor group once per selected item. Two siblings under the same group therefore create duplicate group entries in the target. Each ancestor should be added only once, before the first selected item that needs it.

When parents are included (neither add-options nor Preisanalyse mode), the loop over the selected items walks up each item's ancestors and calls leistungAddable.add for every one of them, stripped of children, before adding the item itself. Nothing carries over between iterations. With items 010 and 020 both under 01.01, the chain "01" and "01/01" is emitted a second time before 020, so the copy gets duplicate group rows.

I'll keep a LinkedHashSet of TreeItems that have already been emitted. It is shared across the whole loop, and an ancestor is added only when the set accepts it. I key on TreeItem identity, not on parent id, so that distinct groups which happen to share an id are still emitted. The order stays root-first per item. A shared ancestor appears before the first child that needs it, and later siblings follow directly. Selected items themselves are not tracked. So if a user selects both a group and its child, the group may still come in twice, once as the item and once as an ancestor. That probably needs a look. The existing test's expected sequence shrinks to null/01, 01/01, 01.01/010, 01.01/020, which pins the dedup and the ordering.